After a password reset signs the user in, the Mine tab still shows "点击登录", the signed-out prompt, because the user's info is never kept. The same gap shows on the other side: logging out from settings leaves stale info. After a reset, the already-open tabs should show the signed-in user. After a logout, they should show the user as signed out.

Today PasswdForgetActivity, once the login call after the reset succeeds, caches the account and posts LOGIN_ACTION carrying the login result. It then opens TabActivity_32. It never fetches or stores the user's info, so UserSession.getUserInfo() stays stale or empty. The Mine tab, already open at page 4, still shows "点击登录". The fix is to chain a userInfo request through AccountApi once the login succeeds. In its callback I save the info with saveUserInfoAsync, post LOGIN_ACTION with that info instead of the login data, and only then open the tabs. The early exit for isNeedEvaluate == 1 still returns before this request, so that path does not get the info here, and it probably needs a look.

The mirror case is UserManager.logout(). It should also clear the program's user info and broadcast LOGOUT_ACTION, so an open Mine tab flips back to signed out. Tests should pin down two things. After a reset, getUserInfo().user_id matches the registered user and the open tabs no longer show "点击登录". After a settings logout, the info is null and the prompt is back.